The similar-verse list row holder (SureListHost) still calls the old application helper class `G` to apply fonts, read the current language and convert digits to Arabic-Indic form. Other parts of the app now use `BibleQuranApp` for these same helpers: `currentActivity`, `applyMainFont`, `applyFontFamily`, `language` and `toArabicDigits`. The holder should use `BibleQuranApp` too, so the codebase has one consistent application class. Rows must still look and read the same in Persian and in other languages.

Right now SureListHost's constructor applies the main font to the row's Root view group. It also applies the adapter's `fontType` to the Arabic text and its `latinFontType` to the English text, and every one of these calls goes through `G` with `G.currentActivity`. In `bind`, it checks `G.language` against "fa". For Persian it formats the row number, `verse.verseNo` and `verse.bookId` with `G.toArabicDigits` and builds the Persian description around `verse.translation`. For any other language it writes plain numbers with "Chapter … Verse …" and `verse.sureName`. The problem is not a behaviour bug. This holder still depends on `G`, while its sibling code, such as VerseViewHolder2 and SimilarVerseAdapter2, is moving to `BibleQuranApp` with the same member names.

The simplest fix is a direct one-for-one rename of each `G` reference to `BibleQuranApp`. The argument order and the font-type fields stay exactly as they are. I won't restructure the Persian/English branching or touch which verse fields feed the text. Changing how the description is built belongs in a separate change. Keeping this one a pure rename means the rendered rows should stay identical.

Before this compiles, `BibleQuranApp` must expose the same static members with matching signatures. That probably holds, because other holders already call `BibleQuranApp` this way, but I still need to confirm it. I also want to search for any remaining `G.` uses elsewhere, since leaving some behind keeps the split in place. For testing, a check should confirm that with language "fa" the row number and description come out in Arabic-Indic digits. With any other language they should stay in Latin digits using the "Chapter … Verse …" wording, and the fonts should be applied as before.